The data usage screen has two problems. Its time-period picker popup is created with no content and no size, so tapping the period selector can show an empty or unusable window. The screen also no longer builds, because the shared ad helpers it uses (the placement enum, the ad settings and the ad utilities) have moved to new packages and been renamed across the app. The screen should show a working, dismissable period popup. It should keep showing the native data-usage ad under the same conditions as before, using the consolidated ad helpers.

Right now `onViewCreated` builds `popupWindow` with `PopupWindow(requireContext())`. That constructor gives the window no content view, no width or height, and no focus. Later code may attach the `period_popup` layout, which I still need to check, but a window built this way is fragile. Without explicit dimensions it measures to nothing. Without focus it does not dismiss on an outside tap or on Back. I'll build the window directly from `layoutInflater.inflate(R.layout.period_popup, null)` with `WRAP_CONTENT` for both dimensions and focusable set to true. Inflating with a null parent drops the root's layout params, which is why the size has to be given explicitly. I'm keeping the existing comment's behaviour: each view creation makes a fresh popup that replaces the previous one. I'll confirm that nothing downstream calls `setContentView` a second time or relies on the window being non-focusable.

The ad code calls `AdUtils.showAd` gated by `AdUtils.shouldShowAd(AdSettings.getConfig().adPlacements, AdPlacement.NATIVE_DATA_USAGE)`. The other screens are moving to `placement.AdPlacement`, `utils.AdSettings` and `common.AdUtils`, with `loadNativeAd` and `isAdEnabled(AdSettings.adStates(), …)`. I'm following that same shape here rather than adding a local adapter, so every native placement goes through one code path. There are two branches: one hides the ad layouts first, the other does not. Both need the same swap. The arguments stay as they are: the `1`, the `binding.adLayout` target, the `native_data_usage` string, and the `&& !isBillingEnabled` term. Only the helper names change.

A test should check that the popup has a non-null content view, is focusable, and uses wrap-content sizing. It should also check that no ad is requested when the `NATIVE_DATA_USAGE` placement is disabled in `adStates()`, in both branches.